In GridPopupWindow, the click callback and the grid adapter's methods use vague parameter names like `i` for both positions and row ids. That makes the code harder to read and easy to misuse. They should use descriptive names, `position` and `id`, matching the Android callbacks they implement. Behaviour must not change.

GridPopupWindow's onItemClick takes `int index, long i`, so the row id is named `i`. In the adapter, getItem, getItemId and getView all take `int i`, and getView indexes `icons[i]` and `titles[i]` with it. The one-letter names hide what the values mean. That matters most in getView, where the same integer picks the icon and the title, and in onItemClick, where `i` is actually the long id and not a position. I want the names to read like the AdapterView and BaseAdapter signatures they override: `id` for the long in onItemClick, and `position` for the int in the three adapter methods.

This is a local rename only. Java parameter names are not part of the override signature, so callers and the framework are unaffected. I leave `index` in onItemClick as it is, because it is already descriptive and is what gets passed to listener.iconClick. The only body uses to update are the two array lookups in getView. There is no new behaviour to test; the existing compile and any grid click behaviour checks should pass unchanged.